The mapper that turns document positions into revise positions no longer builds. Its calls do not match the current shape of the revise position and tracking-code types, or of the tracking-type marking check, so the revise flow cannot compile. I want it aligned with those definitions without changing what it produces. Marked goods in DEMAND or SUPPLY documents should keep their codes, with a zero revise quantity and a negated document quantity as the difference. Every other position should map to a not-marked shortage.

Today the mapper picks a branch by reading the marking flag as a property on the assortment's tracking type, combined with the document type being DEMAND or SUPPLY. In the marked branch it builds a MarkedRevisePosition with named arguments `quantity` and `differenceQuantity`, and pack codes with a `quantity` argument. In the other branch it builds a NotMarkedRevisePosition with `quantity` and `differenceQuantity`. These names, and the property-style marking check, probably no longer match the declarations. The same kind of mismatch appears in neighbouring code, such as the tracking-code edit check becoming an extension function on EntityType and the marking check being called as a function in the scanner reducer and the validation interactor. So I am treating this as a build repair and not a behaviour change.

The fix is to call `isMarkingType()` as a function and to pass the arguments under the names the constructors expect: `reviseQuantity` for the zero revise quantity, `diff` for the negated document quantity, and `expectedQuantity` for a pack's count. I am keeping named arguments instead of switching to positional ones, because several of these parameters are BigDecimal. Positional arguments would let a swapped quantity and difference compile without any error. I still need to check the RevisePosition and ReviseTrackingCode declarations to confirm these exact names and that no other parameters became required.

The logic itself stays as it is. The marked branch applies only to DEMAND and SUPPLY, and its status comes from `diffStatus` of the negated quantity. An empty pack still counts as one unit. Marked goods in any other document type still fall through to the not-marked branch with SHORTAGE. Tests should cover both document types in the marked branch, a marked position in some other document type, the empty-pack count of one, and the sign of `diff`.